The main screen's pager cannot be used today: the adapter it is meant to rely on fails with a NullPointerException as soon as it is built. MainActivity should show its pages (home, tools) through a working adapter. Other code, including Java callers, also needs a simple way to build the intent or launch MainActivity for a given page name.

MainActivity imports HomePagerAdapter from the `home` package. The adapter in `com.lorvono.pro.easy.app.main.adapter` only throws: its constructor and both members fail. That adapter is being rewritten to take a FragmentManager, a Lifecycle and a list of fragments. It will report the list size as its item count and return the fragment at each position. So I point the import at that package. I still need to check that the place where MainActivity builds the pager passes those three arguments in that order.

The companion already has `newIntent(context, pageName)`, which puts the page name as an extra. Rather than copy that logic, I add thin `@JvmStatic` wrappers. `createIntent` takes a nullable context and simply delegates. `start` builds the same intent and calls `startActivity`, and it needs a non-null context. Its `tag` argument is accepted but not used for now. The `companion` getter returns the companion itself. How its callers use it is unclear, so I keep it trivial.

Tests should check two things. First, `createIntent` yields the same extras as `newIntent`, and `start` launches exactly that intent. Second, the adapter's count and `createFragment(i)` follow the supplied list.